The vaccination QR code screen is still tied to the old generic record view model and to the per-screen injection entry points and application component accessor. The rest of the vaccination flow is moving off these. The screen should pull its data from the vaccination-specific view model and be wired through the shared injection path, so it keeps building and behaving like its sibling screens.

Right now VaccinationQRCodeActivity declares its viewModel as a RecordViewModel and fetches it with ViewModelProvider using RecordViewModel::class.java. Injection goes through applicationComponent() on HealthHubApplication and a screen-specific injectQrCode(this) on the built component. The neighbouring activities, such as VaccinationPatientDetailsActivity and EOIWebViewActivity, now use the appComponent property and a plain inject(this). If this screen keeps the old names, it probably won't compile once the component drops injectQrCode, and it stays bound to a view model that the vaccination screens are leaving behind.

I'm switching the import, the field type and the provider lookup to VaccinationViewModel, and I'm aligning the builder chain with the others: the appComponent property plus inject(this). I keep ActivityModule2(this) as it is. I still need to check that the component declares an inject overload for this activity, that the factory can produce VaccinationViewModel, and whether this activity uses RecordViewModel members that have different names on VaccinationViewModel. A test should confirm that the activity launches, that the injected viewModelFactory is non-null, and that the view model it resolves is a VaccinationViewModel.